On the category screen, sub-category entries whose jump points to another category (jump type 3) do nothing when tapped. They should open a list of that category's goods. A keyword entry opens the search screen, but no search runs until the user starts one by hand; it should go straight to the results. Pulling down on the category screen does not reload the category tree either, so stale data stays until the app restarts. The home "nine" screen handles jumps with its own code, and it should behave the same way as the category screen.

Today, tapping a sub-class on the category pager ends in a static `jump` on `CategoryLevel2FgAdapter`. It knows only two jump types. Type 1 builds a `Goods_Search_Hot_New` with type 0 and assign 1 and opens `GoodsSearchProActivity`. Type 2 opens `WebPageActivity` with the raw jump value. Anything else is silently ignored. `IndexNinePresenterImpl` has a private `jump` that is nearly a copy, except it doesn't set the describe field. So the server's type 3 entries are dead taps in both places. The search word also never gets the flag that tells the search screen to search at once, so the user lands on an empty search page.

I don't want to add type 3 twice and let the copies drift further apart. I'll move the logic into one `JumpLauncher.jump(context, name, jumpType, jumpValue)` in the intent utilities and have both callers pass the entry's name, jump type and value. The adapter passes `item.getTitle()` and the presenter passes `entry.getName()`. The name matters for type 3, because the new screen needs a title. For type 1, the word will carry name and describe, assign 1 and act 1, so the search screen fires the search immediately. For type 2, I'll pass the value through `ApiClient.resolve` so addresses are resolved the same way as other server-supplied URLs. For type 3, `jump_value` holds the category id, and I'll parse it as an int.

Type 3 needs somewhere to land. The home screen already has `IndexTodayCategoryFragment`, which lists goods for a name and cid. A small `CategoryGoodsActivity` can host it: a `start(context, name, cid)` helper puts the extras "intent_category_name" and "intent_category_cid", and `onCreate` replaces `android.R.id.content` with the fragment only when `savedInstanceState` is null, so rotation doesn't stack copies. Building a separate list screen would duplicate what that fragment already does.

For pull-to-refresh, the fragment already implements `OnRefreshListener` and has an `onRefresh`, but the `SwipeToLoadLayout` with id `swipeToLoadLayout` probably never gets the fragment as its listener, so the gesture goes nowhere. I'll look the layout up after `setupListeners()` and call `setOnRefreshListener(this)`. The body of `onRefresh` still needs a look, to make sure it re-requests the class tree and rebuilds the tabs rather than just stopping the spinner.

The test data needs a second entry under 男装, "童装" with jump type 3 and value "9". Page 1 then holds a title plus two sub-classes, so the existing count assertion goes from 2 to 3. The keyword test should go one step further. It should build `GoodsSearchProActivity` from the captured intent and check that it immediately starts a result screen carrying "连衣裙" under `SearchResultActivity.EXTRA_KEYWORD`. That pins down the act flag.

A new test switches to tab 1, waits for adapter position 2 to be laid out, and clicks it. It then checks that the next activity is `CategoryGoodsActivity` with an int extra "intent_category_cid" of 9. Another test loads the screen, then restarts the server with 男装 replaced by 童装. It dispatches a down, two moves and an up to the swipe layout, far enough down to trigger a refresh. Then it waits until there are still two tabs and the second one reads 童装. That proves the pull really re-fetches and rebinds.